The file error tests miss some cases. A broken .lgu sent to the app (VIEW) while it is not running needs coverage. So does opening a broken file while a league is shown, and cancelling the picker after an error. The VIEW-intent builder lives privately in FileJobsTest, so FileErrorTest cannot reuse it.

Right now FileJobsTest has a private static view(File) that builds an ACTION_VIEW intent for a file Uri. It aims that intent at SplashActivity through a ComponentName made from RuntimeEnvironment.getApplication(). FileErrorTest needs the same intent for a new case: a broken file sent to the app while it is not running should show the 異常 error, and OK should end the app. Copying the helper would duplicate it. Both test classes already pull shared steps from FileSteps through static import, so view moves there, next to a new cancelPick step. In FileJobsTest I delete the private copy and its now-unused ComponentName and RuntimeEnvironment imports. FileSteps gains the ComponentName import.

The calls to view in FileJobsTest should then resolve through the FileSteps wildcard static import, which this test probably already uses like FileErrorTest does. That still needs a check so it compiles. The new FileErrorTest cases should pin down three things. The VIEW path lands on LeagueActivity and finishes after OK. Opening a truncated file while a league is shown keeps that league's title and held state. Backing out of the picker after the error ends the app.